ExecutorPair holds its lightweight and background executors as plain Object. Callers therefore can't use them as executors without casting. Anything could be passed in. The pair should carry real scheduled, listenable executor types so the compiler checks what goes in and callers can schedule work directly.

Right now ExecutorPair stores lightweightExecutor and backgroundExecutor as Object, and its constructor accepts two Objects. Nothing stops a caller from passing something that isn't an executor. Every consumer has to cast before it can submit work. Other classes are getting typed executor dependencies (Executor, ExecutorService, ScheduledExecutorService), so this pair should say what it holds too. I'm choosing Guava's ListeningScheduledExecutorService over a plain Executor or ScheduledExecutorService. It is a ScheduledExecutorService, so it covers scheduling. It also returns ListenableFutures, which probably suits the callers that chain work.

Narrowing the constructor type breaks any call site that currently passes a non-listening executor or an untyped value. I still need to check where ExecutorPair is built and make sure both arguments are, or are wrapped as, ListeningScheduledExecutorService. The assignments themselves stay as they are. A test should construct the pair with two listening scheduled executors and confirm each one comes back unchanged and in the right slot, not swapped.